When the medal show screen is rotated or otherwise recreated, the medal pages come back blank: no title or obtained date, and the share button treated as not obtained. Each page should keep showing its own medal after recreation, just as on first launch.

Right now MedalShowActivity builds one MedalShowFragment per entry in the list and assigns the bean straight to fragment.mBean before the fragment is attached. That holds only for fragments the activity creates itself. When the system recreates the activity, the fragment manager restores the fragments through their no-arg constructor. Field assignments are not carried over, so mBean is null. In initEventAndData the safe calls then leave the texts empty and the medal is treated as not obtained. The arguments Bundle is what survives recreation, so the bean has to travel there.

Rather than make the bean Parcelable or Serializable, which would mean touching the response class, I'll put it into the arguments as a JSON string under "bean" using Gson. In initEventAndData the fragment parses it back into mBean. If the arguments or the key are missing, the existing null-safe behaviour still applies. A test should recreate the activity and check that a medal's title and obtained-date text are still on screen.